The variant add/update/remove cart flow is being moved out of CartManager into separate module files, and that code cannot reach CartManager's coroutine scope, cart repository or cart-count refresh because they are private. They need to be usable across the module without joining the public API.

Right now CartManager keeps uiScope, the lazily built cartRepository and fetchCartCount private, so only code inside the object can use them. The extracted crudVariantBody launches its failure handler through CartManager.uiScope, and the variant flow probably also needs the repository and a count refresh when the error codes show the local counts are stale. Making these three members internal is the smallest fix. It keeps them out of the library's public surface. Passing the scope, repository and refresher into every helper would spread extra parameters through crudVariantLauncher and crudVariantBody for no real gain. The lazy initializer stays the same.

The catch is threading. The comment on uiScope says the maps and flags change from one thread because launched work runs on main. fetchCartCount writes storeCartCountMap directly, and the launcher runs on IO. So I need to check that callers reach fetchCartCount through uiScope and not straight from the IO context. A test should confirm that onFailure, now taking an Int? code, fires on the main thread. It should also confirm that fetchCartCount stores the count under the current storeId and posts cartCountChanged.